The Contacts screen's "select all" menu item still collapses a standalone search bar. The search input and button now live in the screen's menu drawer. Selecting all should show the checkboxes and operate that drawer, the same way the other screens' menu listeners do.

Today ContactsSelectAllListener calls contactsAdapter.setCheckVisibility(4) and then activity.searchBar.collapse(). Contacts now registers searchInput and searchButton with menuDrawer through setActiveView, so the search UI belongs to the drawer. A separate searchBar collapse no longer matches that layout, and the field is probably gone from Contacts. Every other menu listener in the app is being moved to menuDrawer.toggleMenu(), replacing the unclear a() and the older toggle(). I use the same call here so one drawer API is used everywhere. Inventing a separate close path just for this listener would break that.

One edge case needs a check. Toggling opens the drawer if it is already closed, so I need to confirm that select all is only reachable while the drawer is open, or that opening it there is fine. The listener still returns false, leaving the click unconsumed. A test should pin down two things: the check visibility becomes 4, and the drawer's open state flips once per click.